When I leave a card recording running and go back to the card record list, reloading the list can interfere with the audio of the recording still in progress. The list should leave that recording's audio alone while the background service is still writing it, so nothing is lost.

The list's reload logic in RecordListCallback probably decides which audio is in use from CardRecordBgService.sessionId. The incremental-save success path in RecordViewModelCallback sets viewModel.recordId and clears saving, but it never tells the service which record it is writing. So while a card recording is running, the list can't tell that record's audio apart from the rest. The id is known from the first successful save. I'll publish it at that point: if CardRecordBgService.instance is non-null and its recording is this view model, set sessionId to recordId. The identity check keeps any other RecordViewModel from claiming the session, and the null check covers the service being gone.

The test should reset sessionId to -1 first, because it's static and earlier tests can leave a value behind. It should wait until recording.recordId > 0, then pause and resume the list to force a reload while recording. It should then confirm that the recording still finishes with both segments.